The top items list binding no longer lines up with its base binding class. It refers to the list view by an outdated field name and attaches the 16-unit spacing decoration through a method whose name is unclear. It should use the base class's current field and the standard RecyclerView call, so it compiles and spacing still works.

Right now the constructor clears the tag on `this.list`. `executeBindings` calls `this.list.j(SpacingItemDecoration.create(16))`, but only when the full-rebind bit 0x2 is set. An items change (0x1) leaves the list alone. The RecyclerView field on `ItemListBinding` is probably now named after its layout id, `listTopItems`, so `list` no longer resolves. The sibling bindings are moving to id-based names in the same way, for example `listTopBaseproducts` and `listRetryButton`. I will check the base class to confirm the new name.

The name `j` is unclear, and RecyclerView's documented method for this is `addItemDecoration`, so I call that instead. I could keep a `list` alias in the base class, but that would leave two names for the same view, so I rename at the use sites. The dirty-flag logic stays as it is. A test should build the binding, run the pending bindings, and check that the RecyclerView has the 16-unit spacing decoration. It should also check that setting items alone does not add another decoration.